The update check compares the manifest's version against a hard-coded build number. Every time the app's version code is bumped, someone has to remember to edit that number too. If they forget, the check wrongly offers or suppresses updates. The comparison should always reflect the installed build's actual version code.

Right now handleManifest treats an update as unavailable when manifest.versionCode is less than or equal to the literal 105L. A comment says that is "the version code of this build". That literal is a second copy of the version code, and it drifts the moment the build's version code changes. The app then either keeps prompting for an update it already has or hides a real one. The generated BuildConfig for the app's package exposes VERSION_CODE straight from the build configuration. I'll import de.brasatra.hdsky.BuildConfig and compare against BuildConfig.VERSION_CODE. The stale comment goes away.

I prefer this over asking PackageManager at runtime: it's a compile-time constant, needs no context lookup or exception handling, and matches the build by construction. VERSION_CODE is probably an Int while versionCode is a Long. Kotlin allows comparing them with <=, so no conversion is needed.

I'd still check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default. Nothing else in the file needs to change. A test should cover three manifests: one equal to the current VERSION_CODE and one below it, both producing the reset "no update" UpdateUiState, and one above it that proceeds to offer the update.